Several dialog fragments still cast the result of findViewById to TextView or WebView, even though findViewById is generic and already returns the right view type. The redundant casts add noise and lint warnings. Remove them across the dialogs so lookups read cleanly, with no change in behaviour.

In BundleEmailDialog110.onCreateView I inflate the zendanix_bind_email layout and look up zendanix_email_et with an explicit (TextView) cast. Since findViewById on View is declared generic, the return type is inferred from the assignment target. That makes the cast redundant and probably flagged by lint. Dropping it leaves the call, the resource id passed through ResourceUtils.getId, and the click handler that reads email.getText() exactly as they are. If the view found is not actually a TextView, the failure is still a ClassCastException. It just comes from the implicit cast instead of the explicit one.

The same pattern appears in GetBackPasswordDialog110 and in UserAgreementDialog111's WebView lookup, so I am cleaning those up together. Other dialogs probably have similar casts and still need a look. The project's compile SDK must be recent enough for the generic signature, which I should confirm. No test needs to change beyond checking that the dialogs still build and still read the email field.